In the logout confirmation dialog in the driver app, neither button does anything. Cancelling leaves the dialog open, and confirming neither closes it nor logs the driver out. Cancel should close the dialog. Confirm should close it and sign the driver out through the drawer screen, so drivers can actually log out.

Right now `LogoutDialogFragment` implements `LogoutNavigator`, but both `dismissDialog()` and `confirmLogout()` have empty bodies. The view model calls into them and nothing happens. The logout itself belongs to the hosting drawer activity, which presumably implements `DrawerNavigator` with `logoutApp()`. The accept/reject dialog is being wired the same way, by casting the attached activity to `DrawerNavigator`. I'll follow that pattern here: take `getBaseActivity()`, cast it to `DrawerNavigator`, dismiss, then call `logoutApp()`.

I capture the activity reference before dismissing, because after dismissal the fragment may detach. I use `dismissAllowingStateLoss()` so that closing after the state has been saved doesn't throw. The cast assumes the dialog is only shown from the drawer activity, which is worth confirming.

A test should check three things. Cancel closes only the dialog. Confirm closes the dialog and calls `logoutApp()` exactly once. Confirm works even if the activity has already saved its state.